CallPagerAdapter extends a class whose name, v, is unreadable. Its superclass is hard to recognize, and maintainers cannot tell what contract it follows. The adapter should extend the real, readable AndroidX fragment pager adapter so the code is clear and easy to maintain.

CallPagerAdapter imports androidx.fragment.app.v and extends it. The meaning of that name is unclear, so a reader cannot see that this is a fragment state pager adapter. The class keeps live fragments by position in a SparseArray for getCachedFragment, and that behaviour depends on the instantiate and destroy callbacks of the state pager adapter. With the real name, FragmentStatePagerAdapter, the contract is plain. I change only the import and the extends clause and leave the SparseArray bookkeeping as it is.

The sibling adapters, LeadPagerAdapter and ContactTabPagerAdapter, are moving to FragmentStatePagerAdapter in the same pass, and ContactTabPagerAdapter's short overrides become getCount and getItem. So I still need to check whether this class overrides the unclear one-letter methods (d and s, which stand in for getCount and getItem, or whatever stands in for instantiateItem and destroyItem). Those must become the real names and keep @Override, or the build breaks. DialerFragment2 now calls getCachedFragment, so that method has to exist under that name. A test should check that getCachedFragment returns the fragment at the current position and null once that page is destroyed.